The UI code imports resource IDs through standalone names such as ColorRes, LayoutIds, RArrayRes and ViewIds in the common package, rather than from the generated R class. These names should resolve to the real R nested classes so the modules compile against the actual resources.

This file pulls ColorRes, LayoutIds, RArrayRes and ViewIds as if they were top-level declarations in com.dorvodor.photographertools.common. Its call sites use them the way they would use R.color, R.layout, R.array and R.id. Those short names probably don't match anything the resource build step generates, so the references are unresolved or point at stale stubs. I could rewrite every call site to say R.color.x and so on, but Kotlin's import aliasing lets me bind each short name to the matching R nested class instead, such as R.color as ColorRes. That keeps the body of the file untouched and the fix confined to the import block.

The same aliasing has to go into the other panels and adapters that use these names. Those include AnimRes, DrawableRes, DimenRes and MenuIds where they appear. Files that live in the common package itself and used the names without importing them now need explicit alias imports too. I still need to check that StringResourceIds, which stays as it is, really exists as its own declaration and isn't just another stale name for R.string. The real test is a clean build with no unresolved references. It should also confirm that layouts and colors load correctly at runtime.